The ReportReceipts report screen class does not build. Its code refers to a button1 button field and to a set of per-variable invalidation handlers for its layout bindings (width, height, layoutX, layoutY, fitWidth, fitHeight, heading), and none of these are declared. Because of this the screen cannot be compiled or opened, and a change to one of those bound layout values would have nothing to pass it on to the dependent values. I want the class to compile again, with those bindings passing invalidations on to their dependents the same way the class's other variables already do.

The class follows one fixed pattern for bound variables. Each has a short VFLG field that holds its state, and each has an invalidate$… handler. The invalidate$ override sends a variable number to its handler. Each handler reads the low three bits of its VFLG field and goes on only when (varState$ & phase$) == varState$. It then replaces those bits with phase$ >> 4, clears the 0x22 bits from phase$, and calls notifyDependents$ with the variable's index. The sibling handler just before where I'm working calls notifyDependents$(64, phase$). Elsewhere in the class there are calls to handlers such as invalidate$ReportReceipts$$width$ol$14 and invalidate$ReportReceipts$$heading$ol$27, and to a $button1 field, and none of these are declared. That is why the class fails to compile.

The fix is to declare what is already being used. First I add $button1 as a public Button. It gets the same @Def @PublicReadable @ScriptPrivate @SourceName("button1") annotations the other public script variables carry, and I place it next to the existing VFLG declarations. Then I add eighteen handlers, one per orphaned binding. They cover width$ol$6, 9, 14 and 17; height$ol$5 and 18; layoutX$ol$7, 10, 12, 13, 19, 22, 23 and 25; layoutY$ol$20; fitWidth$ol$15; fitHeight$ol$16; and heading$ol$27.

I could fold these into one generic handler that takes the flag and the index, or drive them from a table. I'm not doing that. The dispatcher and every existing handler use the one-method-per-variable form, and the VFLG values are separate short fields that a shared helper couldn't write back to without reflection or boxing. Keeping the sibling shape means the dispatcher can call these just as it calls the rest. It also keeps the per-variable state changes identical to the handlers that already work.

The part most likely to go wrong is the index each handler passes to notifyDependents$. The numbers don't follow the ol suffixes in order. height$ol$5 maps to 65, width$ol$6 to 66, layoutX$ol$7 to 67, width$ol$9 to 68, and so on up through width$ol$14 to 72, fitWidth$ol$15 to 73, fitHeight$ol$16 to 74, width$ol$17 to 75, height$ol$18 to 76, layoutX$ol$19 to 77 and layoutY$ol$20 to 78. After that come layoutX$ol$22, 23 and 25 at 79, 80 and 81, and heading$ol$27 at 82. Each number has to match the variable number the dispatcher and the dependency wiring use for that binding. If one is off, the wrong dependent gets refreshed, and nothing fails at compile time. I still need to check that every VFLG$ReportReceipts$$…$ol$N field these handlers read actually exists. I also need to check that each one starts at the same value the sibling ol flags use, since the handlers rely on those low bits.

ReportReceipts is not the only screen with this gap. ReportPayments needs the same $button1 field and the same set of ol handlers, using its own class prefix. ReportConsolidatedStock is missing its Type1TextboxW and Type3TextboxW fields with their flags, a $currentState, and its own ol handlers, whose indices start at 56. ReportSchedule is missing $button1, the image and gradient fields, layout-info fields, and several ol flags. The other report classes should get the same check, because the same pattern probably repeats across them.

A test should first confirm that the class compiles and that the screen builds without error. Beyond that, it should change a bound layout value, such as the source behind width$ol$14, and check two things. The dependent at index 72 should be recomputed, and the low three bits of the matching VFLG field should now equal the phase shifted right by four. A second invalidation in the same phase should act exactly as it does for the existing sibling handlers, so the new handlers can't drift from the established behaviour. Spot-checking a few of the index pairs against the dispatcher would catch a mismatched notify number.